On the memory pages (the automatic PGA advice page, the manual memory pages, and the PGA usage details page), field labels and descriptive text do not pick up the standard field-text look. They render with default browser styling and sit unevenly next to the properly styled controls. They should appear in the same field-text style as the rest of the console. Every place on these pages that asks for that style should get it consistently. The goal is that labels such as the aggregate PGA target, the current and maximum PGA allocated, and the cache hit percentage look like ordinary form labels.

In this page class, each piece of label or description text is produced by an oracle.cabo.ui.jsps.tags.StyledTextTag handler. The handler gets a text binding from memoryMsgBundle, sometimes a labeled node id, and a style class, and then runs doStartTag and doEndTag. The five handlers here all pass the style class "oraFieldText". They cover PGA_DESC, the label tied to "aggPgaTarget", CURRENTPGAALLOCATED, MAXIMUMPGAALLOCATED and CACHEHITPERCENTAGE. Whatever string goes into setStyleClass probably ends up as the class attribute on the rendered element.

The symptom is that this text comes out unstyled. The likely cause is casing. The skin's field-text style is probably named OraFieldText, with a capital O, like the other Ora-prefixed style names. Class names are matched case-sensitively, so "oraFieldText" matches nothing. I still need to confirm the exact name in the stylesheet the skin uses, but the capitalised form is what the surrounding look-and-feel suggests.

I could add an alias style called oraFieldText to the stylesheet. That would fix the look without touching the pages. I prefer correcting the string where it is used. An alias would keep a misspelled name alive, and every new page copying from these would spread it further. It would also split the field-text styling into two definitions that could drift apart. Changing the argument to setStyleClass alters nothing else about the tag: the text bindings, parents and end-tag checks stay as they are.

The main thing to leave alone is the labeled node id. The comment beside the aggPgaTarget label says that string must match the id of the text input, so I won't touch it, even though it looks similar in kind. The same holds on the other pages for ids like "maxCurrUsersId", "sortAreaSizeId", "maxConcUsers", "sortAreaSize" and "aggPGATarget". Only the style class string changes. Some handlers carrying the style are not StyledTextTag at all. On the PGA usage details page, the two executionMode options ("t" and "n") and the literal "MB" unit text also set oraFieldText. They need the same fix, or they will look out of place beside the corrected labels.

The fix has to go everywhere the misspelling appears, not just this class. That includes _memoryPage8 (the maximum concurrent users and sort area size labels), _memoryPage9Manual (three labels), _pgaUsageDetails (several tags), and the SGA auto-tune status text on another page. That last page also has a comment naming the style, and the comment should be corrected to match. Beyond the pages I know about, I will search the project for any remaining "oraFieldText" so that none are missed.

A test should render each affected page and check that the elements for these bindings carry the class attribute OraFieldText exactly. It should also check that the style resolves to the intended field-text rules, not just that the attribute changed. A project-wide search for the lowercase form should come back empty. Finally, the test should confirm that each label is still associated with its input, for example aggPgaTarget on this page, since those ids stay unchanged and the link between label and field must keep working.